PlayerManager still builds on the old in-house entity layer and the old engine, audio and networking names: EntitySystem, Spawned, SoundPlayer, the app.net package, getEventBus(), lives.getCount() and the cleanUp/unregisterListeners/reset hooks. The rest of the game code is moving to the Ashley/libGDX-based GameSystem and its renamed APIs, so this class no longer fits and keeps the build from compiling. Port it to the new foundation. The player rules must not change: respawning, extra-life transfer, game over, the eagle explosion sound, and the second-player input relay.

Right now PlayerManager extends the in-house EntitySystem. It marks the first tank with a Spawned component and plays the eagle explosion through a SoundPlayer taken from soundAssets.audio. It reaches the bus through game.getEventBus() and reads lives through stats.lives.getCount(). The engine calls it through cleanUp, unregisterListeners and reset. Neighbouring systems such as ScoreDisplaySystem and SoundSystem are being moved onto GameSystem, and they and CameraController onto Ashley's Family/ImmutableArray and libGDX types. That leaves PlayerManager as a holdout whose base class and collaborators are going away.

The plan is a direct port, not a redesign. I make it extend GameSystem and rename the lifecycle overrides to match: cleanUp becomes clear, unregisterListeners becomes dispose, and reset becomes show, still calling super.show() first. The role and player-count types move from app.net to app.session. Every bus access goes through game.getEvents(). The audio field becomes a libGDX Sound, and I take it straight from game.getInput().sounds.explosionPlayerEagle instead of a wrapper. An alternative is to keep a thin SoundPlayer adapter, but the other systems already hold libGDX audio types directly, so an adapter would only add another name to carry.

The first player currently gets Spawned. ScoreDisplaySystem and CameraController now build their families from ControlComponent plus PlayerState, so the first tank has to receive a ControlComponent. Otherwise the camera and score popups would never find it. The comment above that line still mentions Spawned, so I should reword it when I touch it.

Data coming off the bus probably arrives as a plain Object under the new event layer, since other listeners now cast it explicitly. So each listener casts to what it actually receives. SHOW_PLAYER needs PlayerIndex. The fire toggle needs Boolean, which unboxes into stats.firing, and the two command relays need PlayerCommand. The explosion data needs PlayerTank.ExplosionData, whose index field is now named side. The old placement.command target becomes motion.turn and fireEnabled becomes firing. I need to confirm in PlayerTank that these fields exist with those types; a wrong cast would only fail at runtime.

The life checks are where behaviour could slip. The old rule is that a count of 0 still counts as alive and only a negative count means out. With one player, game over fires when the first count drops below zero. With two, it fires only when both are below zero. A player respawns when its count is 0 or more and otherwise gets its own end-of-life event. The give-extra-life listeners require a count strictly above 0. I swap lives.getCount() for hitPoints.get() everywhere but keep each comparison exactly as it is: < 0, >= 0, > 0. I also keep the null checks on secondPlayer in the relay listeners and the explosion path. The register calls in the constructor and the unregister calls in dispose still have to mirror each other one for one.

Tests should pin the boundaries. With a single player, a count of 0 after an explosion should send RESPAWN_PLAYER with the first player's slot, and -1 should send GAME_OVER. With two players, one below zero and the other at 0 should send the end-of-life event for the dead one, not GAME_OVER. A test should check that the first tank is matched by a family of ControlComponent and PlayerState. Other tests should cover that the event payloads cast cleanly to the types above, and that dispose leaves no listener registered on the bus.